The order screens' binding classes are out of step with the shared binding adapters and the `ReserveType` enum. The same job is reached under different names in different screens. Visibility is `bindVisible` in one place and `setVisible` in another, and the status adapter is both `bindStatus` and `setStatus`. These adapters and the enum are moving to one set of names, so the modify-order basic info binding must call them under those names or the module will not build.

The screen must behave exactly as before:
- the booking-type text,
- the company and origin boxes,
- the channel serial, housekeeper and seller boxes,
- the loading state,
- two-way editing of the channel serial, name and phone fields.

Today this binding resolves the reserve type with `ReserveType.fromCode` and reads its text with `getDesc`. It pushes the load state through `BindingAdapters.bindStatus` and toggles boxes with `BindingAdapters.bindVisible`. It attaches the inverse listeners for the three editable text boxes through `TextBoxViewBinding.setERightTextAttrChanged`. Sibling bindings do the same jobs under other names, such as `setVisible` and `setStatus` in the make-order binding. The adapter names have drifted apart per screen, and that is what is being cleaned up.

The target names are `ReserveType.fromId` and `getDescription`, and `BindingAdapters.setLoadPageState` and `setVisibleShow`. Inverse-listener wiring becomes `TextBoxViewBinding.bindERightTextChanged`. I am only retargeting calls. The dirty-flag masks stay as they are: 0x64 for status, 0x40 for the retry click and listeners, 0x68 for booking type and company/origin, and 0x62 for order-setting visibility. The company/origin comparisons against `userCode` and `companyCode` stay, and so do the null guard on `reserveType` and the null fallback for `reserveTypeText`.

I could keep the old names as thin aliases in the adapter class instead of touching every binding. That would leave two public names for each adapter. Any future binding could pick either, which is the inconsistency this work is meant to end. I prefer renaming at every call site. The make-order, cater-order and venue-service item bindings need the same treatment, and the remaining callers still need a search so none is missed.

The main edge case is the reserve-type lookup. The null handling here assumes `fromId` returns null for an unknown value, as the comment says `fromCode` did. I still need to check that it does not throw or fall back to a default, since that would change the booking-type box from cleared to showing some default label. I also need to confirm that `setVisibleShow` has the same show/hide semantics as `bindVisible` and `setVisible`, meaning visible versus gone rather than invisible. Otherwise layouts would shift. Likewise `setLoadPageState` must accept a null status the same way.

A test should pin down four things:
- an unknown reserve type clears the booking-type text and hides both the company and origin boxes;
- the USER and COMPANY codes each show only their own box;
- the order-setting flags still drive the channel serial, housekeeper and seller visibility;
- editing the channel serial, name or phone still writes back to the view model.